The place picker dialog's history list attaches its swipe handling by reaching into the internals of the RecyclerView ItemTouchHelper: private fields, members with unclear names such as `s`, `t` and `a()`, and its inner listener classes. The failure handler for a place lookup likewise logs the error code through an unclear `a()` call on the Play Services `ApiException`. This code is fragile, hard to read, and tied to library internals that can change. Swipe-to-act on history entries and the "Place not found" log should go through the libraries' public, documented APIs, with the same user-visible behaviour.

Right now, after building an `ItemTouchHelper` from `swipeController`, the fragment attaches it to `searchListView` by hand. It compares and assigns `mRecyclerView`, clears recover animations, resets fields with unclear names (`s`, `t`, `a()`), and reads swipe escape velocity and max velocity from `androidx.recyclerview` dimension resources. It also sets `mSlop` from `ViewConfiguration`, registers the helper as item decoration, touch listener and child-attach listener, and builds a gesture listener and `GestureDetectorCompat`. This copies the library's own attach logic, and it relies on members the public API does not expose.

The cause is that the fragment treats the helper's internals as its own. Any change in how the library names or arranges these members breaks the build or the behaviour. The code is also hard to trust. In the detach branch the loop counts `i` downward but always reads `mRecoverAnimations.get(0)`, so it clears the same view each time. That branch never runs here anyway, because the helper is created fresh just above and so has no previous list. The `ApiException` handler has the same problem: `apiException.a()` is unclear, and the public accessor for what is being logged is `getStatusCode()`.

The fix is to call `itemTouchhelper.attachToRecyclerView(searchListView)`. The public method already does everything the hand-written block does: it detaches from any earlier list, loads the velocity dimensions and scaled touch slop, and registers the decoration, touch listener, child-attach listener and gesture detector. I don't want to keep the block and only rename members, because that still ties the fragment to a private contract. For the log, `getStatusCode()` keeps the message shape "Place not found: " followed by the code.

For edge cases, `attachToRecyclerView` accepts null and simply leaves the helper detached, which matches the old `searchListView != null` guard. Attaching to the same list twice is a no-op inside the library, which matches the old `!=` check. `classSwipeController` is still assigned, and the decoration that dismisses the long-press popup on redraw is added afterwards as before. Neither depends on how the helper attaches. The `Resources` and `ViewConfiguration` imports may no longer be used in this file once the block is gone, so I should check them and drop them if nothing else needs them.

The same clean-up is happening elsewhere. The alert helpers in the utilities class are moving to `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `getButton(DialogInterface.BUTTON_POSITIVE)`, and the map fragment's `@BindView` annotations are getting explicit ids. Those are separate edits. I only need this file to compile against the public APIs and to leave its swipe and logging behaviour unchanged.

A test should check that swiping a history entry in the place picker still reaches `swipeController`'s callbacks, and that swipe distance and velocity feel the same across screen densities. It should also check that scrolling the list still closes an open long-press popup. For the lookup failure, it should simulate an `ApiException` and assert that the log line contains its status code.